The notifications list adapter relies on names that do not match the real AndroidX and app resource APIs. It scrolls the RecyclerView, registers its list-change callback and overrides that callback's insert, remove and change hooks through short, unclear method names. It also takes its row layouts from a LayoutRes holder instead of the app's generated R.layout. As a result, list updates may never reach the adapter and the layouts may not resolve. The adapter should use the standard RecyclerView and ObservableList methods and the app's real layout resources, with its row logic unchanged.

Today the constructor calls recyclerView.j1(0) and items.D(changeCallback). The OnListChangedCallback overrides methods named f, h and e with the signatures of the range-inserted, range-removed and range-changed hooks. getLayoutIdForPosition returns constants from app.di.LayoutRes. Against the real androidx classes, these names probably do not resolve. At best the overrides are unrelated methods that ObservableList never calls, so notifyItemRangeInserted and notifyItemRangeRemoved would never fire. The cause is naming, not logic, so the fix is to call scrollToPosition and addOnListChangedCallback, override onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged, and import com.dorderio.android.R.

I could keep a local LayoutRes alias, which the Kotlin agency adapter does with an import alias. In Java that is not available, so I reference R.layout directly. The notification row resource is list_item_notification, not item_notification, so that one name changes while progress, empty and footer keep their names. The branch order in getLayoutIdForPosition stays the same: a non-null progress value wins, an empty list gives the single empty row, positions below getItemCount() - 1 are notifications, and the last row is the footer. onItemRangeChanged stays a no-op. The comment about changeCallback being assigned before the constructor body still holds.

The same renames apply to ChatAdapter, ItemListAdapter, AgencyListAdapter and ELearningCoursesAdapter, so every adapter agrees on the API and the resource names. The layout XML files and any other users of the old holders still need a look. A test should check that inserting into and removing from items produces the matching notify calls. It should also check that getLayoutIdForPosition returns the progress, empty, notification and footer layouts for their respective states, including the last position.